In the window that builds the timeline, media, stats, view, history, audit, node and debug tree tables, each table gets its own freshly created filtered tree model. But the change listener meant for each model is always registered on one shared model instead. As a result, inserts, removals or structure changes in most of these tables never reach the listener. Edits and refreshes in those tables can be missed, and the one shared model ends up with many duplicate listeners. Each table's model should notify its own listener.

Each of these setup blocks follows the same pattern. It builds a FilteredTreeTableModel from a root node and a string array, attaches a new TreeChangeListener, and passes the model into a table component: ColumnTreeTable, ReferenceTree, TreeTablePanel, ContextTreeTable, ScheduleTreeTable, ObjectTreeTable, ElementTree or ReferenceTreeTable. The attach step always targets tableModel2, whatever model was just created. The first two blocks store their model in this.treeModel. The later ones use locals tableModel3 through tableModel8.

The cause looks like a copy-paste slip. The line that adds the listener was copied from wherever tableModel2 is built and never adjusted. So tableModel2 collects one TreeChangeListener per block. None of the models actually handed to these tables gets a listener. Events fired by those models reach no TreeChangeListener. Events from tableModel2 get handled several times, which could mean repeated work or odd state if the listener is not idempotent.

The fix is to register the listener on the model each block just built. For the first two blocks that is this.treeModel. It is assigned on the line just before, so it already refers to the new instance when the listener is added. For the rest it is the matching local. I thought about routing everything through a single shared listener, or adding one listener to tableModel2 only. Both would keep the wrong coupling. Each table keeps its own model, and the listener has to sit on the object that fires the events. Pulling the repeated setup into a helper would also stop this kind of mistake, but that is a larger refactor than this needs.

Some edge cases need care. The first two blocks both assign this.treeModel, so after both run the field holds the media model. Each listener is still attached to the right instance because registration happens right after assignment. The debug block is nested inside a condition, so its listener is only added when that branch runs, which is fine. There is also a local or field named treeModel passed as the first argument to ReferenceTreeTable in that block. It is unclear whether this is this.treeModel or a separate variable. I leave it alone because only the listener target is at issue here. Something else I should check is whether any code relied on tableModel2 receiving many listeners, for example counting callbacks. That seems unlikely, but it is worth a quick search.

Nothing else in this file needs to change for the fix. TreeChangeListener is created the same way in every block. I should still check what TreeChangeListener does with the event source. If it assumes the source is always tableModel2, or ignores the source and refreshes one specific table, then correctly routed events from the other models might now trigger behaviour that was never exercised before. That would be the one place a follow-up might be needed.

A test should build the frame, or the relevant setup method, and check that each table's model has exactly one TreeChangeListener. It should also check that tableModel2's listener count does not grow with the number of tables created. A behavioural check would also help: fire a structure change on one of the new models, such as the stats model, and confirm the listener sees an event whose source is that model and not tableModel2.